The class that records which admin orgs a partner tenant syncs (entity "tsrsc_synconfig") repeats itself. Every method that touches that entity builds a fresh service helper from the entity name, and the class and method comments are longer than they need to be. The popup form "tsrsc_synedpop" is described at class level rather than on the method that builds it. I want the class tidied so there is a single point of access to the sync config entity and the comments are short and accurate. Nothing callers see should change: the same records are read and saved, and the same form is returned.

Right now `SYN_CONFIG` holds only the entity name. `isHaveARootNode` and `saveTenant` each wrap it in a new `HRBaseServiceHelper` on every call. `saveTenant` even keeps a local `helper` just to call `generateEmptyDynamicObject` and then `saveOne`. `getTenantStatusById` reads "enable" from "tsrsc_partner_tenant" through its own helper. None of this is wrong, but it is repetitive. Keeping the helper in the constant makes each method name the entity once, through one object. I will make `SYN_CONFIG` a static final `HRBaseServiceHelper` for "tsrsc_synconfig" and call it directly.

Another option is a small private method that returns a new helper, which would keep per-call instances. I don't think that is needed. The helper appears to carry only the entity name, and the methods never change its state, only call it. Still, I should check that `HRBaseServiceHelper` keeps no per-call state before sharing one static instance across threads. The partner tenant lookup happens only once, so it keeps its inline helper and just gets a tidier line break. For the docs, the class comment states only what the class records. The form key "tsrsc_synedpop" moves to `getSynedPopForm`, and the status comment is tightened. The same trimming is happening in the neighbouring job and helper classes.

Behaviour has to stay exactly the same. The filters on "tenant" and "adminorg" keep their form, `saveTenant` still sets the same two fields, and the popup form is built as before. A test should show that after `saveTenant` for a tenant and org, `isHaveARootNode` returns true for that pair and false for another org. The jobs that run through the example, driven by the CSV rows, should print the same output as before.